The composable lambda dispatcher still calls Compose runtime and UI internals directly. It uses the changed-flag helper, the `ComposeUiNode` companion getters for the node constructor and setters, the node-update reconcile step, the raw coroutine builder with an explicit empty context and default start, the long positional `Text` overload, and the layout padding facade. Neighbouring screens already go through the project's own helper layer, and this class should do the same so the low-level calls live in one place. Every case must keep its current behaviour, including flag values, node setup order and click handling.

This class is a single `Function2` whose `invoke` switches on an index and runs one of about thirty small bodies. Most of them cast their captured fields and arguments, unbox the changed-flags integer, and re-invoke a composable with `RecomposeScopeImplKt.updateChangedFlags(1)`, or with 49 in a couple of places. One case builds a row layout node by hand. It gets a key hash, the composition-local map and a materialized modifier, starts a reusable node, and either creates it with the `ComposeUiNode.Companion` constructor or reuses it. It then sets measure policy, locals and key hash, reconciles with the deactivated-node assertion, and sets the modifier last. Other cases launch a gesture coroutine through `BuildersKt.launch`, render clickable text through the full `Text` overload, and pad a tab with `PaddingKt.padding`.

The need is consistency, not a defect. Other files in the package are moving their node setters, modifier materialization and flag helpers onto project-level wrappers. This class is one of the heaviest users of the raw APIs, so it should follow. Keeping these calls behind one thin layer means a runtime upgrade touches the helpers rather than every lambda body.

For the flag calls I keep the literal arguments exactly as they are, 1 and 49. Only the owner changes to `ComposeFlags.updateChangedFlags`, because the values encode the force-recompose bit and must not drift. In the node-building case I switch to `NodeUpdater.set` with the named setters in `NodeSetters`, and to `LayoutNodes.CONSTRUCTOR` for insertion. The existing comment says start, setters and `end(true)` must pair up, so I keep the order exactly: measure policy, local map, key hash, the reconcile step, then modifier. The reconcile becomes `NodeUpdater.applyKeyHash(impl)`. That name is less obvious than the `flush` and `commit` names used elsewhere, so I still need to check that it performs the same deactivated-node reconcile and is not just another key-hash write. The content lambda still receives flags 6.

For the coroutine launch I could keep spelling out `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Routing through `Coroutines.launch` with null context and start and a mask of 3 matches the defaults-mask convention used for composables. If the mask means "use defaults for both", the behaviour is unchanged. I need to confirm that bit order in the helper before relying on it. The `CoroutineBlock` argument stays identical, including its 23 discriminator.

The text case carries the most risk. The new `TextComposables.text` signature takes fewer parameters than the old `Text` call, and its positional list differs. I pass text, the clickable modifier with the remembered `ClassifiedQuery` handler, `session.style`, then defaults, and keep the 262136 mask. I need to check the helper's parameter order so that the mask bits still mark exactly the defaulted slots. The old mask assumed the longer list, so a mismatch would silently override color, size or overflow. The padding call moves to `PaddingModifiers.padding` with the same `TabDefaults.padding` argument.

Tests should pin down the following. Each re-invoking case passes the same changed-flag value as before. The row node is created on first composition, reused on recomposition, and never leaves an unbalanced group. The clickable text still calls its remembered handler and keeps the session style. The tab still gets its padding. The gesture case launches exactly one coroutine on the given scope, starting right away. A recomposition test around the row case, plus a UI test that clicks the text and performs the gesture, should cover the helpers' default handling.